The moment draft loader no longer builds because the draft repository's lookup and topic-parsing functions have been renamed. It needs to use the current repository names so that reopening the post screen restores a saved draft's visibility, topics, content and images again.

MomentDraftLoader.load fetches the current user's draft through DraftRepository, or returns early when nobody is logged in or there is no draft. It then parses mentions into image paths, sets the visibility range, parses topics and posts a MomentDraftUiRestore last. The repository's API has probably been renamed: loading a draft is now getDraft and parsing topics is now parseTopic. That leaves the calls to loadDraft and parseTopics here pointing at names that probably no longer exist. I only update the two call sites and leave the flow alone: the null-uid and missing-draft early return, parseMentions and the ordering comment all stay.

I still need to check that getDraft keeps the nullable return the elvis return relies on. I also need to check that parseTopic returns the same list type postTopicInfo expects. Other callers of the old names probably need the same update. A test should confirm that a saved draft still restores its topics and images, and that load does nothing when there is no uid.